Two problems in the game screen. Entering a new name after game over replaces the saved top score with the current score, even when it is lower. And a direction key or swipe made while a dialog is open still queues a slide behind it. The best score should survive, and moves should only happen during play.

In the name prompt, once a non-blank name that differs from userName is accepted, the code writes topScore as the current score unconditionally. A worse game therefore erases the record under the new name. I will move the top-score write into a small helper, saveTopScore. It keeps the stored value and raises it only when the score reaches it, and I will update the comment to match. A test should store 1000, finish a game at 100, enter "Alexandra9", and then check that topName is "Alexandr" while topScore stays "1000".

The direction handler returns early for state 15 and state 16 only. Other non-play states, such as 12 while the dialog is up, fall through and queue a slide. I will make the check allow only state 10, the playing state, rather than adding yet another excluded value, so that any future overlay is covered too. The state-15 check just above it becomes redundant but does no harm. A test should swipe left while in state 12 and assert that MoveController.movingLeft stays false.